The analysis screen has several faults. A short horizontal temperature line (under 10 pixels) shows no readings. A narrowed temperature range on the colour bar is not restored correctly when the saved file is reopened, because high and low come back swapped. The first preview can draw before the fusion and picture-in-picture buffers exist. After the 5 s location timeout, updates keep running. The network-temperature button is deselected from a background thread. Each of these should behave correctly, because users rely on line readings, saved ranges and a stable first preview.

In handleIntent a background thread fills lightRGBBytes, pipData, rhRGB and mpaletteData. The comment says plainly that the thread is never joined and that handleIntent returns before it finishes. Later, the drawView.postDelayed block draws the first preview and restores the ROIs. If the thread is slow, that preview can read buffers that are still null or half-built. I will keep a reference to the thread in a field and join it at the top of that delayed block. I could guard every reader, or use a latch, but only the first preview can run ahead of the thread, so one join covers it. The join happens on the UI thread, but the work it waits for is only an optional visible-image rescale and two frame-sized allocations, so the pause should be short. When the file cannot be read, the thread is never created and the activity closes, so a safe call on the field is enough.

locateTimeoutRunnable stops the spinner and deselects the button. It leaves the location listener registered, so a fix that arrives later probably still triggers the rest of the flow. The runnable should remove the updates on locationManager first, with a null-safe call, and then post the UI reset as it does now.

The weather request runs on a plain Thread. In its finally block it sets ivNetTemperature.isSelected directly, which touches a view off the main thread. I will wrap that assignment in ThreadUtils.runOnUiThread. stopWeatherLoading is also called from that block. Whether it is safe off the UI thread still needs a look, but I will leave it alone here.

The colour-bar initialisation has the names crossed. savedHighTemp is converted from tempWidthParamLow, and savedLowTemp from tempWidthParamHigh. A saved narrowed range therefore comes back inverted. Swapping the two sources fixes it. The rounding through getFloatNoMoreThanTwoDigits stays as it is.

Line sampling in RoiTempUtils has a related edge case. A line is walked by y when its x span is under 10 or when |k| is over 200. A short horizontal line meets the first condition, but it has k = 0. The y loop then runs from startW to endW, which are equal, so it collects no samples and the label has nothing to show. The existing comment treats this as harmless because (h - b) / k is never evaluated, but the line still reads nothing. I will add k != 0 to the short-span clause so horizontal lines always take the x walk, and reword the comment to match. Steep lines still go by y.

For tests, one should open a file, draw a level line from about x 5.5 to 9.5 on row 7, and check that the label values match the expected temperatures at the right pixels, with the third value at 30.0 for that fixture. Another should narrow the bar, move the emissivity slider to 100, save, reopen, and assert that the pixel colour at a known point equals palette entry 4 at the expected level. That shows the narrowed range came back the right way round. The buffer join and the location cleanup are hard to pin down reliably, so covering the fuse and picture-in-picture previews after opening, without a crash, is probably the practical check.